The delete panels ask the report service whether a tree type is read-only and have it remove nodes from the shared tree model. Tree-model upkeep belongs with the tree manager, not with reporting. Deleting SUTs and other node types should go through the tree manager instead, so that responsibilities stay clearly separated.

In DeleteSutPanel, after a successful delete, the code calls ServiceLocator.getReportService().isReadOnly((short) 2) to choose between two paths. One refreshes the whole toolbar tree. The other looks up each selected node in AppSettings.stepIndex, calls getReportService().removeNode((short) 2, targetNode), and then detaches the node locally. The report service is the wrong owner for these tree-model calls. The same pattern repeats in DeleteCompanyPanel, DeleteUserGroupPanel, DeleteRequirementPanel, DeleteSchedulePanel, DeleteDefectPanel, DeleteSqlReportPanel, DeleteCategoryPanel and DeleteProjectPanel, with type codes 1, 2, 4, 6, 7, 8, 9 and 11 among them (DeleteCompanyPanel uses both 1 and 2, and DeleteUserGroupPanel also uses 1).

I am switching every call site to ServiceLocator.getTreeManager() with the same arguments and keeping the surrounding logic, because it is correct as written. Adding a forwarding wrapper on the report service would keep the muddled ownership, so I am not doing that. The existing null-lookup risk in stepIndex stays as it is. I still need to check that the tree manager really exposes isReadOnly(short) and removeNode(short, FilterableTreeNode), and to find any other callers. A test should pin down that both the read-only branch and the local-removal branch produce the same tree as before, for each type code.